Leaving the screenshot preview before the Omlet service callback runs can crash the app. When the callback runs, the fragment may already be detached from its activity, and the flavor lookup then fails. If the fragment is gone, the upload flow should quietly stop.

Inside the ServiceRunnable passed to _OmletHelper.run in ScreenshotPreviewFragment, run calls getString(ResUtil.getString(getActivity(), "omp_config_flavor")) to decide whether the "baidu" flavor skips the sign-in check. The callback is asynchronous, so the fragment may be detached by the time it fires. Then getActivity() returns null, and the fragment's own getString probably throws because no activity is attached. A later getActivity() != null check inside the account branch comes too late to protect this first call.

I plan to read getActivity() once into a local at the top of run and return early if it is null. The flavor string will then be resolved through that activity rather than the fragment, so it cannot throw once the null check passes. The nested getActivity() check can stay as it is. A test should detach the fragment before the callback fires and confirm there is no crash and no upload. With the fragment still attached, both flavors should behave as they do now.